When a running M3U8 download is stopped or restarted, the earlier job keeps going. It goes on to download segments or to launch the conversion after it was interrupted. A stopped job should end promptly and leave no work running, so that a restart does not overlap with the old job.

Right now the download method runs its stages in a fixed order. It calls onBegin, fetches the segment list with M3U8Utils.getTSFiles, builds a TSDownloader, runs downloadAll into the temp file, and then starts the conversion from tempFile to output. Nothing between these stages looks at the thread's interrupt status. If the job is stopped while the playlist is being fetched or segments are being downloaded, it still goes on to the next stage. In the worst case it starts a conversion that competes with a newer job writing the same output. The fix I'm choosing is to check Thread.currentThread().isInterrupted() after getTSFiles returns and again after downloadAll returns, and to return early when the flag is set. The flag is tested without being cleared, so anything further up the call stack can still see it.

I prefer checking at these stage boundaries to making every inner call interruptible, because getTSFiles and downloadAll are complete blocking steps. How they behave under interruption inside still needs a look. Early return probably leaves the temp file in place, and whether it should be cleaned up also needs checking. The test should restart a job while it is paused partway through and then confirm that the earlier job never starts a conversion. It should also confirm that the final output has the expected duration. The test now goes through a master playlist, so it pins down that the events report full segment URLs.